The mapping test for OFACCheckRequestToFircosoftRequest drives the mapping through the runtime API by hand. It builds the check request object, parses the XML into it, assembles input and output data objects with field names and designer types, looks up the mapping and serializer by name, and casts the result back to a string. That tests the plumbing more than the mapping, and it does not exercise the mapping the way the host really starts it. The test should run the mapping by name through the host with the same inputs, check that it prints a FircosoftRequest, and keep its existing assertions on that output.

Today `map` creates an `OFACCheckRequestExternalObject` and parses the check request XML into its data with `XMLForm.parse`. It then builds an input `DataObject` by hand with the fields srcObj, MsgGroup and TransactionIndicator, typed DATAOBJECT and STRING, and an empty output holding destObj. It calls `ServiceLookup.messageMapping(...).map`, serializes field 0 with the FircosoftRequest external message, and casts the output to `RawMessage` to get a string. Every field name and type is repeated from the mapping's signature. A wrong type or a missing field produces an error in the test harness, not in the mapping. The path also skips however the host actually launches a mapping.

The sibling PCDTOOFACRequest and PCDTOOFAC_ATTCHRequest tests are moving to `HostRun.start(name, input)`. They feed a `<MultipleSource>` document with one element per field they set, take `.ok().printed`, assert the expected root, and return the trimmed text. I want this test to work the same way. The request XML goes inside `<srcObj>`, and msgGroup and transactionIndicator go into their own elements. The host then parses srcObj as the check request itself, so the `XMLForm` call and the explicit external object go away. The output destObj is never named, which matches how the sibling PCDTOOFACRequest test leaves out its output field. I am not going to keep a private adapter that reproduces `AbstractMessageMapping` inside the test. The point is to stop owning that wiring.

There are edge cases. The values are concatenated into XML unescaped. That is fine while msgGroup and transactionIndicator stay plain codes, but an `&` or `<` in them would break the document. The host output may carry trailing whitespace or a newline, so I trim it. That may differ slightly from the old serialized string, and callers that compare exact text with `assertEquals` should still pass as long as the body matches. If the host fails, `.ok()` should make that show clearly instead of as a cast error, but that still needs a look.

The test should pin down that the printed output starts with `<FircosoftRequest>`, including the output in the failure message. The existing tests over FIRST and the other cases then keep checking field content unchanged. The `StandardCharsets` and runtime imports go, and `HostRun` comes in.